Toolbar buttons built from commands have two problems. A split button in a toolbar stretches to fill any extra width when the window grows, while the plain buttons beside it keep their natural size. Mnemonics are also unreliable when the marked letter is not the first letter or is lowercase, as in "T&ools", and when the label escapes "&&". Both buttons should look and behave consistently.

The toolbar test only covers "&Check", where the mnemonic letter is an uppercase first letter, so 'C' happens to equal KeyEvent.VK_C and the test passes either way. For "T&ools" the marked character is lowercase 'o', and a button's mnemonic is a key code, so the test should expect KeyEvent.VK_O. Passing the raw char would probably give the wrong key. The mnemonic helper also appears to treat "A && B" as having '&' as its mnemonic. An escaped ampersand should give no mnemonic, and "Save && E&xit" should give 'x'. That belongs in the helper's own test, and the view code then has to turn the char into an uppercase key code.

SplitButton is a JPanel with a BorderLayout. A toolbar's box layout grows components up to their maximum size, and a plain panel's maximum is effectively unbounded, so it soaks up the extra width. JButtons don't do this. I'll override getMaximumSize in SplitButton to return the preferred size rather than set a fixed size, so it still follows font or label changes. The test should make the frame 400 pixels wider, call validate, and assert that the split button's width equals its preferred width. It should also keep the existing click and popup checks.